The player misbehaves in three ways when it is loaded more than once. First, if a load returns an answer with no videos (for example a playlist page past the end), the error overlay appears, but the rest of result handling keeps going, so the player ends up half-configured. A later load should then play normally and clear the error. Second, after a config is loaded for one specific video, every later load still shows that same video and never the new playlist's own videos. Third, releasing the player leaves a layout callback attached to its holder view. Each load should reflect its own answer, and release should leave nothing behind.

In onResult the queue is filled from customVideo when it is set, and otherwise from api.getVideo(). Nothing clears customVideo afterwards. So once loadPlayerConfigForVideo has supplied a video, every later answer, such as a loadPlaylist, replaces its list with that stale single entry. The fix is to consume customVideo at the point where it is added: I set it to null right after videoVOS.add. That ties it to the one answer it was loaded for. I prefer this to clearing it at the start of each load call, because there could be several entry points and they are easy to miss.

Next, the token and age-gate lookup reads videoVOS.get(currentVideo+1). With an empty list this throws IndexOutOfBoundsException. It is caught, error("IndexOutOfBoundsException") is called, and then execution falls through to related, ads and the rest of setup. That setup runs on a queue with nothing to play, which probably causes extra events or a stray overlay state. I return right after error(), so the error overlay is the end state. The comment there currently says the rest of onResult still runs, so it needs updating. Whether a later successful load clears the overlay depends on the existing reset path. I still need to check that, but the test will tell me.

The OnGlobalLayoutListener on playerHolder is an anonymous instance, so release() cannot remove it. I keep it in a field, holderLayoutListener, assign it inline where it is registered, and remove it in release() before reset(). This assumes the listener is registered before release can be called. Otherwise removeOnGlobalLayoutListener would get null, and I should confirm that is harmless.

Tests should cover two cases. In the first, a pagination page past the end gives exactly one videoloadneterror and shows the network error text, and a later loadPlaylist then plays 103 with the text gone. In the second, loadPlayerConfigForVideo with video 105 shows 105, and a later loadPlaylist shows the playlist's own first video. The ping test also has to count only pings sent after its own start, because players from earlier tests can still be sending pings.